The HistoryFragmentTest tests should not depend on the host's storage state. They create fresh wallpaper and swap-face folders in setUp, but under Robolectric external storage is not reported as mounted. This can make history-related code behave as if storage were unavailable. The tests should run as though storage is mounted.

In setUp, HistoryFragmentTest builds fresh directories through the helper fresh, for "/XXDWallpaper" and "/XXDSwapFace". The fragment code under test probably checks Environment.getExternalStorageState() before it reads those folders. Under Robolectric that state is not necessarily MEDIA_MOUNTED unless a test sets it. So the fragment may take its "no storage" path, and assertions about listed files, dialogs or toasts would be exercising the wrong branch.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of setUp, before the directories are created. That way every test begins from a mounted state. I would rather do this than change production code to skip the check, because the check is real behaviour. Robolectric resets shadow state between tests, so setting it once per setUp is enough. A test that wants the unmounted case can override it locally. This needs only the two imports, Environment and ShadowEnvironment; nothing else in the file has to change.